Several names in the audio engine say something other than what the code does, and that makes it easy to misuse. The latency getter and setter take and return milliseconds but are named as if they used frames. The measurement give-up constant is named as a byte size although it counts timer ticks. The method that stores the current peaks is named like a settings save. Most of the export parameters and some loop parameters carry unrelated names such as use1, fadeIn or onset. The wanted result is names that match the meaning, so callers pass the right values, with no change in audio behaviour.

Right now the engine exposes getLatencyFrames and setLatencyFrames. Both deal in EvneRel.settings.latencyMs, and the setter converts through millisToFrames itself. The options dialog and RecordTest call them with millisecond values, so they are right only by accident of naming. FRAME_BYTES equals 20 << 2, but StreamDrainTask compares fillCount against it to decide when a measurement gives up, so it counts timer periods. saveSettings copies recentPeak and mixPeak into the app's micLevel and outputLevel fields, and both callers in EvneRel use it just before reading the levels. I am renaming these to getLatencyMs, setLatencyMs, MEASURE_TICKS and savePeaks, and updating the dialog, the test, StreamDrainTask and EvneRel to match.

exportTrack is the worst case. Its boolean use1 picks the extended loop. fadeType is handed to FadingStream as the fade length. fadeShape ends up in resetPlayback as the interpolation type. fadeIn turns on the unison mix, fadePth is the unison gap in tenths of a second, fadeLen is an amplification percentage and fadeSelected forces the output to the normalised peak. I am renaming them after what FadingStream does with them: useExtendedLoop, fadeOutFrames, interpolationType, firstInUnison, unisonGap, amplification and maxOutput, plus canonStart for the offset. FadingStream is being renamed the same way, so the two files use the same words. The argument order stays as it is, because a reordering would silently rebind positional callers. I am renaming within the current order instead.

The smaller renames follow the same idea. The RampTable field mixer becomes rampTable, because it holds a ramp table rather than a mixer. In startLoop tempo is really beats per measure, and so is onset in detectTempo. In detectTempo the old beatSpan is the number of beats in a cycle and frames is the frames per beat, so those become cycleBeats and beatFrames. startCapture's old becomes leadIn, startPlayback's use1 becomes unison, setTiming's samples becomes period, and finishMeasure's clear becomes hasSignal. The single-letter locals ciu and abl become offset and amplitude.

While I am in these lines I am also dropping casts that do nothing. segmentStride is already an int, and Timer.schedule widens int arguments to long on its own. For the weight curve and the scan sums I keep one double operand at the front of each product, so that offset * offset and scanIndex * amplitude * scanIndex are still computed in double. That avoids an int overflow in the squared terms. half * linearWeight is already double because linearWeight is. The value passed to millisToFrames is now an int, which is fine if that method takes a long.

There is one real behaviour difference. After playback stops in startPlayback, and in the other stop path, BufferFillTask is scheduled with a hard-coded 20 instead of timerPeriod, while every other place uses timerPeriod. I am making those two places use timerPeriod too, so the idle refill rate is the same on every path. I still need to check what timerPeriod is set to. If it differs from 20, this changes how often the idle buffer is refilled after stopping.

For tests, the RecordTest case that sets latency to 1000 and then 50 must still give the same status messages through setLatencyMs. A round trip through setLatencyMs and getLatencyMs should return the same milliseconds. An export with firstInUnison on and off should produce the same file length and fadePercent as before. A timing-out measurement should still finish through finishMeasure(true, false) once fillCount goes past MEASURE_TICKS.